The dashed vertical guide lines in DashAirScrollView drift out of place when the content width does not divide evenly by twice the line count. The spacing gets rounded down, so the lines bunch toward the left and stop short of the right side. They should sit at exact, evenly spread positions for any width.

In onDraw, the loop computes each line's x position as contentWidth / (lineCount * 2) * 2 * i. Both operands are integers, so the division truncates before the multiplication. The remainder is lost, and the error grows with i. With 1000 and 15 items, the step becomes 66 instead of about 66.7, so the line at i = 14 lands at 924 instead of about 933. I cast the divisor to float so the whole expression is evaluated in floating point. Path.moveTo and lineTo already take floats, so nothing else has to adapt. I apply the same change to both the moveTo and lineTo x values so each line stays vertical. I also correct the comment that describes integer division.

The i = 0 skip stays, so there is still no line at the left edge. When lineCount is 0 the loop body never runs, so the float division, which would not throw, is never reached. A test should check that a width that does not divide evenly yields positions at exact multiples of contentWidth / lineCount. It should also check that the 1500 and 15 case still gives 100, 200 … 1400.